In the click handler for a function group, building the function popup goes through a throwaway local alias of the fragment. That makes a simple step harder to read than it needs to be. The popup should be created through the fragment field directly, with behaviour unchanged.

Right now FunctionGroupClickListener.onClick clears fragment.loadingDialog if one is set. It then copies this.fragment into a local, playGroundFragmentShouye, and uses that local to assign a new FunctionPopup built from the fragment's activity and playgroundParent. After that it goes back to this.fragment to call setFunctionGroup and showAtLocation at Gravity.BOTTOM. The alias adds nothing. It points at the same object, and the code switches between two names for it for no clear reason.

I'll assign through this.fragment in that one statement, so the whole method uses a single name. I considered keeping a local and using it for every later call too, but that would touch more lines. Referencing the field directly is consistent with the rest of the method. Nothing else in the method needs to change, and the fragment is read the same way, so behaviour stays identical. A test should check that a click still creates a new popup with the group set and shows it anchored at the bottom of playgroundParent.